Several scripting API calls for register objects behave differently depending on unrelated shared buffer state. Removing a register instance or a register-file instance can overwrite shared buffers as a side effect. When a shared buffer happens to be empty, defining custom data can crash on a null object type or log false warnings, and listing object names can crash on a null entry. These calls should depend only on their own arguments and the current project. Null entries should be skipped cleanly, and removal should not touch unrelated state. The small lookup helpers should also be tidied for readability.

Several methods in RAScriptAPIImpl read a shared buffer through getSharedStrings() or EcScriptAPIProviderFactory.AuxilaryClass.getIntBuffer() and then let that value steer their logic, even though the buffers have nothing to do with the operation. Why these reads exist is unclear. What they cause is clear enough. raRemoveRegisterFileInstance calls setSharedStrings(new String[2]) whenever the int buffer is non-null, and raRemoveRegisterInstance calls setIntBuffer(new int[1]) whenever the shared strings are null. Removing an instance therefore quietly rewrites global state that other code may be relying on.

The reads that feed into conditions are worse. In raDefineCustomData the loop tests `typeName != null || handlebufferresult == null`. When the shared strings are null, a null typeName gets past that test and reaches typeName.trim(), which throws. The warning test `otype == null || handlebufferresult == null` also logs strings[15] for every type, valid ones included. joinObjectNames has the same shape: `obj != null || strbuffer == null` lets a null element through when the buffer is null, and obj.getName() then fails. In every case the intended rule is plain: skip null type names, warn only when there is no object type, and skip null objects. The buffer disjuncts only make that rule unreliable.

My fix is to delete the buffer reads and the conditional writes outright and reduce each condition to its real test. I considered keeping the reads and guarding them, but nothing in these methods uses the value for anything legitimate, so keeping them would only keep the coupling. The removal methods keep what they actually do. They look up the container and the instance, and they call removeRegisterFileInstance or removeRegisterInstance when the container is non-null. I am leaving one thing as it is: the instance lookup can return null and that null is still passed on. That deserves a separate look rather than being folded in here.

While I'm in the file, I'll tidy the lookup helpers findRegister, findMemory, findRegisterFile and the container lookup. Each of them declares a local as null and assigns it later, so I'll declare and initialise in one step. Inlining rareg.getFields() into the joinObjectNames call does the same kind of job. None of this changes behaviour: each lookup result still goes through warnIfNull, and the container lookup still falls back to getRegisterFile when getMemoryMap returns null.

After the edit I need to check whether getSharedStrings, setSharedStrings and the AuxilaryClass int-buffer accessors are still used anywhere. If these methods were their only users, the accessors may now be dead, but I won't remove them without checking. Edge cases worth keeping in mind: RAObjectType.valueOf is probably an enum valueOf, so an unknown name likely throws rather than returning null. That means the "otype == null" warning may rarely fire, which is existing behaviour I'm not altering. An empty object list still gives an empty string from joinObjectNames.

Tests should pin down that joinObjectNames skips null entries and quotes the rest with no separator, whatever the shared buffers hold. raDefineCustomData should skip a null type name without throwing and should not warn about valid types when the shared strings are null. Calling either removal method should leave both shared buffers exactly as they were, whether they started null or non-null.